The TFS metadata handling and connection code carries needless noise: redundant casts, a throwaway local copy of a field, and a `new String()` where an empty literal would do. These distract readers and trigger IDE warnings. The code should be tidied with no change in behaviour.

In MetaDataHandler, the loop over catalog resources casts `resource.getProperties().get("InstanceId")` to String. If the properties map is already typed with String values, as I expect, the cast is redundant. The drop location is set with `new String()`, which allocates a fresh object for nothing when `""` is the idiomatic empty value. The process-template block copies `myProcessTemplate` into a local, `processTemplate`, only to null-check and pass it on, so I can use the field directly. Connector has the same kind of noise: it casts `credentials` to `Credentials`, which is redundant if the variable is already a compatible type. I drop that cast and the import it alone needed.

None of this should change behaviour. The null branch still logs the same error, and the GUID is still built from the same string. The only thing to confirm is that the code compiles without the casts, which means checking the declared types of the properties map and of `credentials`. I add no new tests. Existing tests for creating a build definition and connecting should pass unchanged.